MyHttp can keep GET answers in a cachehttp table and can retry failed requests. No caller uses either: every one passes cacheSeconds 0, cacheWhenFail false and retry 0. The cache lookup, the write, the retry loop and the cacheHttp DAO on the shared database are dead weight that readers have to work through. The wanted outcome is that requests go straight to the server and answer once, with the same status messages, and that the shared database no longer offers a cacheHttp() accessor.

Today MyHttp.get builds a Base64 key from the path and query. When cacheSeconds is above 0 or cacheWhenFail is true, it reads Shared.db.cacheHttp(), returns a fresh entry as DataSource.Cache, and writes successful bodies back as a CacheHttpEntity; whatever the flags, it loops over 0..retry. Since cacheSeconds is 0, cacheWhenFail is false and retry is 0 at every caller, none of the cache code runs and the loop makes a single pass. Only a single fetch with validator checking is live. I reduce get to one try block that produces "OK", "网络异常，稍候重试", "服务器异常(code)，稍候重试" or "网络连接失败，请检查网络". I leave the parameters in the signature so callers don't change, and document that they are unused. I don't keep a dormant cache path behind the flags, because nothing exercises it.

Once MyHttp no longer touches the DAO, I drop cacheHttp() from SharedDatabase. AppDatabase_Impl must lose the CacheHttpDao imports, the _cacheHttpDao field, the cacheHttp() override and its getRequiredConverters entry in the type-converter map. Otherwise it won't compile against the abstract class. Whether the CacheHttpEntity table stays in the @Database entities list, and whether a version bump or migration is needed to drop it, still needs a look; I'd rather not change schema here without checking. A test should pin down that a successful fetch calls httpDone with DataSource.Internet, that validator rejections and HttpError map to the same messages as before, and that the database still opens.